Outline widths for shapes written to the extension stream are converted from the pen width at the stream's horizontal dpi, but each shape renderer does this through its own differently named helper. The helpers are scattered and may not agree, so the same pen width can end up with different outline widths depending on which shape draws it. I want every filled or outlined polygon sent to the stream to get its line width from one shared conversion, so outlines are consistent across all shapes and a fix to the conversion is made in one place.

In this renderer, every triangle and polygon that goes to the stream passes its width through toDeviceWidth(p6, s.getXdpi()) and casts the result to float before calling docext.snbd_add_polygon with "mitre" joins. This covers the two-call form, where a filled polygon is followed by an unfilled outline, and the single call with the filled flag set to true. The other shape renderers do the same job with scaleLineWidth or toDeviceLineWidth. Three names for one conversion means their results can drift apart, and I can't tell from a call site whether two shapes draw the same pen width at the same thickness.

I'll route every call through a single toPoints(width, dpi) conversion. Some renderers already use a toPoints overload that builds Point arrays from coordinate arrays, and I'll keep that one; the width version is told apart by its arguments. I considered keeping toDeviceWidth and making the others delegate to it. That would leave three names in place and still let them diverge later, so one name wins. The float cast, the xdpi argument, the join string and the fill flags all stay as they are. Only the source of the width changes. The comment above the first triangle still speaks of converting to device units, and I need to check whether that is still accurate. Once nothing calls the old per-file helpers, they should probably be removed, after I look for other callers.

A test should call each shape with a known pen width and a stream at several xdpi values. It should check that the width passed to snbd_add_polygon is the same for every shape and matches the shared conversion. That includes the single-call triangle with the flag set to true, and the two calls made for the second triangle after the arrays are reused.